On the "more employee goals" ranking list under user goal completion, tapping an employee's row does not open that employee's profile. Tapping a ranked colleague should open their personal information page, so a manager can go straight from a ranking to the person behind it.

In UserGoalCompletionMoreAdapter, each row's click listener reports only the position to onItemClickListener. The activity would then have to map that position back to a bean on its own, and from what I can tell nothing opens a profile today. The bean already carries targetId, which is probably the employee's user id for a staff rank row. So the adapter should pass bean.targetId along with the position, and the listener interface needs a second parameter. The activity then starts PersonalInformationActivity with a USER_ID extra. I want to pass the id from the bound bean rather than look it up again by position later, because the position can go stale if the list reloads. Every other caller of that listener interface has to be updated to the new signature, and that still needs a look.

The test in TargetJobsTest should extend the goal-completion flow: click tv_more_employee_goals, click the signed-in user's realname in UserGoalCompletionMoreActivity, and assert that the next PersonalInformationActivity's USER_ID extra equals the user's id. That checks the row-to-id wiring end to end.